Activities that listen to the main service handle the same two events, "the library was rescanned" and "the service is shutting down", under different callback names. Some names, such as onPlaybackStopped and onPlaybackChanged, hide what the event is. The binder type name is also vague. I want one clear, consistent naming everywhere, so each activity's handlers read the same way and are easy to follow.

In this activity, onCloseRequested just calls finish(). onLoadingFinished rebuilds the song list and then closes the loading dialog that refreshButtonClicked opens after reloadAndScan. The comment there names onLoadingFinished. The service connection casts the binder to MainService.LocalBinder. Other activities override the same events under names like onRequestFinish, onPlaybackStopped, onDataChanged or onFinishRequested. That makes it hard to see that they all answer the same two signals.

I'll rename the two callbacks to onServiceClosing and onLibraryChanged and the binder to ServiceBinder. This has to happen in the interfaces, the service and every implementer at once, so nothing stops compiling and no override quietly misses. I won't keep the old names as aliases, because that would preserve the confusion. The comment near reloadAndScan must name the new callback. The parameter name fak is unclear, but I'll leave it alone here.

The two multi-select activities probably also need to register and unregister as refresh listeners. Otherwise the renamed library callback never reaches them.

A test should pin down two things. A rescan must dismiss the dialog through onLibraryChanged, and a service close must finish the activity.